Across the activities, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)` or `(Button) tableDialog.findViewById(...)`. The platform's lookup methods now return the expected view type by themselves, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same applies to a cast on an event fetched from the user's event list in the admin screen. Please remove the redundant casts so the code reads cleanly and builds without those warnings. What the app does at runtime must not change.

Right now HomeActivity casts the result of every view lookup to the type it is assigned to. That covers `drawer`, `navigation`, the QR panel views and buttons, the progress views, the countdown and welcome text views, the RSVP block, the comment box, the event image and video, and the close button in the table dialog (`tableDialog.findViewById`). There is even a cast to plain `View` for `mProgressBackground`, which was never needed. AdminActivity, LoginActivity and LoginGuestActivity follow the same pattern, so this is a sweep across activities rather than a fix in one file.

The casts are left over from when `findViewById` returned `View`. Activity's and Dialog's lookup methods now declare a generic return type bounded by `View`, so the compiler infers the target type from the assignment. I want to confirm the project's compile SDK and support library are new enough to provide the generic signatures, since that is the only thing the removal depends on. The IDE already flags these casts as redundant, which suggests they are.

Inference needs a target type, and every lookup here is assigned straight to a typed local or field. I checked that none of the lookups is chained, like `findViewById(...).setVisibility(...)`, and none is passed directly into an overloaded method. In those positions the generic would resolve to `View`, or become ambiguous, and a cast or type witness would have to stay. Within the set I'm changing, each result lands in a declared variable such as `ProgressBar mProgress`, `final TextView homeCountdown` or `RelativeLayout layout1`, so inference works. That includes the ones captured inside anonymous listeners, like the `homeComment` lookup inside the post-comment click handler, because they are assigned to a declared local first.

Behaviour should not change at all. The compiler still emits a checkcast at each assignment to a View subclass. A layout whose id points at a view of the wrong type still fails with ClassCastException at the same line. Removing the explicit cast doesn't remove that check, it only hides it from the source. The visibility toggles, the `hasWeddingRSVP` branches, the birthday-event image swap and the countdown maths are untouched.

In AdminActivity there is one cast that isn't a view lookup: `((UserEvent) User.getInstance().getEvents().get(i)).getId()`. Dropping it only compiles if `getEvents()` returns a list typed with `UserEvent` or something related. If it returns a raw `List`, the `.getId()` call won't resolve. I need to look at the `User` class before touching this line. If the list is raw, its declaration has to be parameterised as part of the same cleanup, and anything else that adds to or reads that list needs a look so it still agrees with the element type.

This is pure refactoring, so there is no new logic to pin down with a unit test. The main check is that the whole project compiles cleanly and lint no longer reports redundant casts in these activities. After that I'd do a quick manual pass through the home, admin, login and guest-registration screens to confirm every view still binds. If an instrumentation test already launches HomeActivity, it would catch a type mismatch at inflation time. Otherwise, opening the table dialog and tapping its close button covers the one `Dialog` lookup.